The MMKV-backed stored values in the shared db helpers (the stored app version code, the logged-in account id) are read and written through separate get/set helpers, and callers mix forms such as getLoginAccountId(mmkv) and mmkv.getLoginAccountId(). Callers should instead read and assign these values as plain properties on the MMKV instance, for consistent and simpler call sites.

In AppViewModel the version-check coroutine stores the version code through yrManager.mmkv.setAppVersionCode(it) when the response carries a versionCode. It stores 0 through setAppVersionCode(0) in two places: on the non-success branch, and in the catch block for the "latest" error. Each write is followed by yrManager.appVersionCode.tryEmit with the same value. Elsewhere the login account id is read as getLoginAccountId(mmkv) in some files and as mmkv.getLoginAccountId() in others. The db package is moving to extension properties on MMKV, so I switch these to property assignment, yrManager.mmkv.appVersionCode = value, with the import changed to appVersionCode.

I keep the values and the ordering exactly as they are. The store still happens before the emit. A response without a versionCode still leaves the stored value alone. The rethrow after clearing stays where it is. The yrManager.appVersionCode flow shares the name with the new mmkv property, but the two are reached through different receivers, so nothing clashes. Every getLoginAccountId call site also has to move to mmkv.loginAccountId, and I still need to grep for any remaining getter or setter callers. A test should check that assigning and then reading the property round-trips through MMKV with the same key as before, so existing stored data is still read correctly.